The moment fragment no longer builds against the current shared helpers. The request-result callback calls a `runOnUiThread` the fragment can no longer rely on. The privacy/delete bottom-dialog items are read through an accessor that is gone. Stopping a playing moment uses a `CallStatusHelper` method that has been renamed. Bring the fragment back in line so it compiles and behaves as it did before.

Three call sites in this fragment break. The loader callback built in createReQuestListener hops to the UI thread through an inherited `runOnUiThread`. The dialog listener switches on `items.get(index).getId()`. The moved-moment handler calls `CallStatusHelper.stop()` when `isCurrentMomentPlaying` is true. The sibling fragments are getting the same treatment. UserMomentFragment and CircleUI move to `Dispatcher.runOnUiThread`. MomentDetailsFragment reads `getType()` on its `ChatSettingItem`s. UserMomentFragment and MyFavoriteFragment now call `CallStatusHelper.stopAll()`. I follow those call sites rather than adding local wrappers, so every fragment uses one set of APIs.

The switch still matches cases 1 and so on. That only works if `getType()` returns the same codes that were passed when the items were built, so that constructor argument probably needs a look. I also need to confirm that `Dispatcher` is imported in this file, since UserMomentFragment needed an explicit import. A check should pin down three things. The callback still clears `isLoadingData` on the main thread. Each dialog option still reaches its branch. A playing moment is stopped before its row is rebuilt.